Study tracking events carry only the parent step, step, page, student and device model and system version. Analytics cannot tell which class, lesson or course an event belongs to, and a page cannot attach a state of its own. Every event's base data should also be able to carry a class id, lesson name, course name and a page-specific state.

BasicDataBuriedPoint holds the common fields of every study tracking event, and Gson serializes them as the event's properties. The fields are the parent step, step, page, student id, sys_model and sys_version. They are set through an empty constructor or a full one. There is nowhere to put a class, lesson or course, so events from different courses look alike, and a page has no slot for its own state. I am adding four String fields: class_id, lesson_name, course_name and custom_state. They follow the existing snake_case naming, so Gson emits keys that match the current ones.

I am giving them getters and setters instead of extending the full constructor. That way existing callers of the constructor keep compiling, and pages that don't know these values can simply leave them null. Whether null fields are dropped from the JSON depends on the Gson configuration, which I still need to check. Callers that build events probably need to start setting these values. A test should serialize an instance and confirm the new keys appear with the set values.